The topic subscription listener is written against unclear interface and method names (h1.d_2, h1.n_2, j(), g()) and refers to a TopicManager with an appCtx field, while the rest of the download code now works with the bookmark store and the standard Play Services task API. The listener should plug straight into that API and take the bookmark store. It should keep logging subscribe and unsubscribe outcomes exactly as it does today, in debuggable builds only.

Today SubscriptionListener implements h1.d_2 and overrides a(h1.n_2). It reads success through task.j() and the failure through task.g(). It then builds a "subscribe <topic> -> OK/FAILED: …" message for mode 0, or an "unsubscribe" one for any other mode. It logs that message under the TTSDEBUG tag only when the application info flags have bit 1 (value 2) set, which marks a debuggable build. The context comes from manager.appCtx on a TopicManager. The callers in the click handler are moving to FirebaseMessaging with real Task objects, and the store they pass around is a BookmarkStore that exposes appContext. So this listener has to match both.

I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). I'll map j() to isSuccessful() and g() to getException(), change the field and constructor type to BookmarkStore, and read appContext. I'm not adding a wrapper around the old interface. Those names carry no meaning, and the callers attach listeners to standard Tasks anyway. The message text, the mode switch and the debuggable-flag check all stay as they are. Only the types and accessors move. The raw Task type stays as it is, since nothing needs the result value.

I still need to check every construction site of SubscriptionListener, so that it now passes a BookmarkStore and registers through addOnCompleteListener. I also need to confirm that TopicManager has no other users. A test should pin down three things. A successful task logs "subscribe series_42 -> OK" in mode 0. A failed task's message includes the exception. A non-debuggable context produces no log.